The state getter on ReferentObject is misspelled `getCurrentSrate`. This makes the Khmer rendering loop in ConversionController harder to read and search. The accessor should be named `getCurrentState` to match the `currentState` field and its setter. Conversion behaviour must stay exactly the same.

ReferentObject holds a `currentState` field and a setter for it, but the getter is spelled `getCurrentSrate`. ConversionController calls that getter in two places. The first is where it passes the current state into each `KhmerScript.render` call. The second is the check after the loop, which flushes any unfinished cluster when the state is not -1. The typo does not break anything, but anyone grepping for "State" misses these calls. I'm renaming the getter itself rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The rename has to happen in ReferentObject and at every call site together, or the build breaks. I'll update both uses in ConversionController. Other classes might also call the old name, so I still need to search the rest of the project for `getCurrentSrate`. Nothing about the logic changes. The -1 comparison, the flush through `combineBuffers`, and the render arguments all stay as they are. Existing conversion tests that cover a sequence ending mid-cluster should pass unchanged, and that is the behaviour worth confirming.